Saving the refund account in the fine/penalty screen crashes when the bank list has not loaded yet, or when it does not contain the currently selected bank code. Saving should instead succeed using the bank details already shown on screen, so users can store their account information without the app falling over.

Right now saveAcctInfo force-unwraps bankList and takes element [0] of a filter on selectBankCode. If the list is still null, that throws on the unwrap. If the list holds no matching key, the index throws. Either way the user loses the save. Using firstOrNull on a safe-called bankList gives me a nullable selectBank, and each Bank field can fall back on its own. The code falls back to selectBankCode itself. The display code falls back to the text in bankInstText. The full value falls back to bankInstNameText. This mirrors what the user already sees. It is better than silently returning, because the save still happens and showInputPreview still runs.

When a match exists, the behaviour is unchanged: the display code is still the part of the value before the first "-". I should probably check that selectBankCode and those text views always hold sensible values when the list is missing. A test should cover three cases: a null bankList, a list with no matching key, and a normal matching entry. In each case it should assert the JSON stored under SPKEY_SETTING_ACCT_INFO.